When the adapter is given a new list, the section headers from the previous list stay around, so headers appear at the wrong rows or positions come out shifted. Headers should also be kept in position order, so that mapping visual positions to data positions is reliable.

Right now `headers` is a `HashMap<Integer, Header>` keyed by adapter position. `setItems` swaps in the new list and calls `buildHeaderMap()` without clearing the map first. Entries left over from the old data survive, and any position the new data doesn't overwrite keeps a stale header. `getDataPosition` walks from the visual index back to a data index, and it probably depends on the header positions it sees. A `HashMap` has no defined iteration order, so any code that walks the map assuming ascending positions could count headers wrongly.

I'll clear `headers` in `setItems` before rebuilding, rather than inside `buildHeaderMap`, because I haven't yet checked whether anything else calls `buildHeaderMap` expecting to add to what's there. I'll also switch the map to a `TreeMap` so iteration comes out in ascending key order. The `HashMap` import may end up unused. A test should call `setItems` twice with different groupings and assert that only the second set of headers remains and that position mapping stays correct.